When the concierge chat runs a search that comes back empty, for example a venue search that finds no venues, the app keeps showing its "waiting" state. The indicator never goes away and the user cannot tell the answer has arrived. Any "data" answer, including an empty or incomplete one, should end the wait just as a normal result does.

In ChatRepositoryImpl's handling of a "data" message, isLoading is cleared only at the end of the branch. Several early returns leave handle() before that point: data being null, an empty function name, and each search case (searchArtists, searchVenues, searchEvents, searchFestivalEditions) when its stub list is null or empty. An empty result therefore leaves the loading flag true, even though the server has answered. I'll make each of those returns clear isLoading before it leaves, the same way the end of the branch does. I'm keeping the returns and not restructuring the branch so that empty results flow through to the end, because the code after each return maps stubs and builds the shown message, and running that on an empty list would add behaviour I don't want. I'll also update the comment above the first returns, since it currently describes the bug.

The test should send "waiting", then a searchVenues data message with an empty venues array, and assert that getLoading() is false. Afterwards it should send "idle", because "waiting" probably starts a heartbeat that would otherwise keep running. I'll also extend the class doc to mention this case.